When a photo is picked from the album on the recognition camera and "开始识别" is pressed, the preview gallery screen should recognize it at the place of the phone's current location fix. Today the @RequestLocation annotation on its requestLocation method apparently never takes effect, so no locate task is started and the fix does not reach the recognition flow. The same annotation looks equally inert on several Java screens. The annotated methods need to really go through the location aspect, so that the body runs with each locate result. Recognition results depend on where the photo was taken.

Right now requestLocation in PreviewGalleryActivity holds the whole body. It stores the incoming Task in mLocateTask so a later request or onDestroy can cancel it, then branches on type. It carries @RequestLocation(accuracy = 1500f, action = 2, retryTimes = 0), but nothing routes the call through LocationAspect. The method probably just runs with whatever arguments the caller passes, and never with a real locate result. The Java screens BridgeWebActivity, JsInterationCompatYanxuan and FarmingController have the same gap and need the same fix.

Changing the build so the aspect applies to these classes would be the obvious alternative, but it would affect far more than these methods. Instead I make each annotated method do its own hand-off, in the form the weaver would produce. I move the existing body, unchanged, into a private requestLocationBody. Because that method has no annotation, the aspect cannot intercept it a second time. I build a static join point in the companion object with makeSJP, using "11" for a public final Kotlin method. I wrap the call in an AroundClosure whose state is this, task, type, obj and the join point. I pass it to LocationAspect.aspectOf().request, linked with the same flag value the Java screens use, together with the RequestLocation annotation read by reflection. Indices matter: run must read args[1], args[2] and args[3], because slot 0 holds the instance. The reflective lookup needs the primitive int class, which Int::class.javaPrimitiveType gives, or it will not find the method. Kotlin does not force the NoSuchMethodException handling that the Java versions need.

A Robolectric test should drive the real flow. It starts the recognition launcher, picks an album photo, feeds a fix through a shadowed LocationManager and presses "开始识别". It should then check that recognition is requested at that fix's coordinates, not at a missing or default position. It should also check that mLocateTask is still kept for later cancellation.